Every screen that shows or charges a bean price, such as the order confirmation, cart, lesson purchase, e-book purchase, tipping screen and profile balance, uses a price utility with the awkward numbered name `PriceFormatter2`. The utility should go by the plain name `PriceFormatter` everywhere it is used, and the displayed prices and payment amounts must stay exactly as they are.

In EnterOrderActivity the bean amount is formatted twice with `PriceFormatter2.formatBeans(needPay)`. Once the result goes into `mTvNeedPay`, and once it is handed to `PayPasswordDialog.startPayment` when the user confirms. The cart, lesson, e-book, tipping, tipping adapter and profile screens use the same helper to format bean amounts for display, and only the lesson, e-book and tipping screens also pass the result to `startPayment`. The numbered name says nothing about how it differs from a plain formatter, so I am settling on `PriceFormatter` and pointing every caller at it.

Since the utility is simply renamed, each call site only needs the import and the class name changed. `formatBeans` keeps its signature and arguments, so the text is the same, and nothing else in the callers changes. I still need to check that the utility class itself, plus any other callers outside these screens, are renamed in the same change, or the build breaks. ElecBookBuyActivity sets colour spans at fixed offsets, and one of them stops two characters before the end of the formatted price, so the output must not change by even one character. A test should pin `formatBeans` output for a few representative amounts, including zero.